The answer text shown for James sequencers is built from an older strings module: it reads localized text from the strings held in the James data's dependencies, and it formats slider ranges and default names through helpers that the rest of the app no longer uses. The answer label should come from the same localization and formatting layer the app's screens use. That covers the free-text, free-form, button, timer and slider answers. Then an answer echoed in the chat matches the active language and formatting instead of a separate copy of the strings.

Today `JamesSequencer.answerText` takes `jamesData.dependencies.strings`. Labeled and timer sequencers read `.text` from `labeledAnswer` and `timerAnswer`. Free-text and free-form sequencers return the `jamesFreeTextAnswer` and `jamesFreeFormAnswer` properties. Slider ranges are labelled with `StringFormatting.formatRange` and `Separator.DASH`. The `StringFormatting`, `Strings` and `NaturalOrderComparator` imports come from separate `strings` and `sorting` packages. `mediaEntityName` calls `StringFormatting.defaultStrings()` in the bot branch, even though that branch always returns "Bot". The need is to stop relying on the strings copy carried in the James dependencies and use the app's format layer.

I keep the local names and point them at the app types through import aliases: `Formatter2` as `StringFormatting`, `Language` as `Strings`, and `kotlin.comparisons.naturalOrder` as `NaturalOrderComparator`. That way the rest of this large file keeps compiling without renaming every use site. The `naturalOrder` alias swaps a type name for a function, so I still need to check every `NaturalOrderComparator` use to make sure it is called the way a function is. In `answerText` the language now comes from `StringFormatting.current()`. The answers use `freeTextAnswer()` and `freeFormAnswer()`, `resolveButton(...).value` and `resolveTimer(...).value`, and ranges go through `StringFormatting.join`. In `mediaEntityName` the call becomes `getDefaultLanguage()`, and the branch still returns "Bot".

One edge case is that `current()` is global. If a `JamesData` ever carried a language other than the active one, the answer text now follows the app's language instead. I think that is the intent, but call sites should be checked. The slider path's preconditions are unchanged: the comment still requires non-empty values and a `JamesKeyboardSlider` keyboard. Other files move too, such as the card binder's free-text hint, which now comes from the format layer. Tests should pin down each sequencer branch's returned text under a known language, and confirm that slider ranges still join first and last with a dash.